The token manager still reads the access token from its use case, and the return description from the token response, as if both were properties. The use case and the response type probably now expose these as functions instead. The manager needs to use those calls so it builds again and keeps working as before.

Right now, when a new token is needed, `getValidToken` calls `accessTokenUseCase.accessToken.getOrElse`. On error it logs and returns null from the method itself, which leaves the cached token and expiry untouched. If the response comes back but is not successful, it logs `tokenResponse.returnDescription` and returns null, again keeping the previous token. Those property reads probably no longer resolve, because the project now reaches these values through `getAccessToken()` and `getReturnDescription()`. Other call sites, such as the cancel-trip view model and the distance example, are being moved to the same function form.

I'll switch both accesses to the function calls and keep everything around them as it is. That means the early return inside `getOrElse`, the success branch that returns `getBearerToken()`, and the catch block all stay. I could add property shims on the use case and response instead, but that would split the codebase between two styles.

A test should pin down three things. First, a failing use case result makes the manager return null and keeps the old token. Second, an unsuccessful response logs its description and also returns null without touching the cache. Third, a successful response still yields the bearer token.